Code across the app hides and shows views through a helper reached as `c_2` in the `com.bumptech.glide` package, with calls named only `F` and `P`. Nobody reading a call site can tell what it does, and it sits in an image-loading library's namespace. Visibility toggling should go through clearly named project utilities, with no change in behaviour.

Today `c_2.F(view)` hides a view and `c_2.P(view)` shows it. I infer this from the usage: `SetBtGone2` and `SetBtGoneThen` call `F`, and `ShowMoodListCallback` pairs `F` on the send panel with `P` on the list. The names are unclear, and `com.bumptech.glide` is the wrong home for app-level view helpers. I am moving every call to `ViewHelpers.gone` and `ViewHelpers.visible` in `com.melmenia.core.utils.ext`. Those helpers need a look to confirm they set exactly the same visibility states that `F` and `P` do. I am keeping plain calls, not switching to extension functions or direct `visibility` assignment, so each call site stays a one-to-one substitution.

In `TreeHouseActivity.setAnimationsVisible`, `isVisible == true` maps to `gone`, even though the comment there says it shows the animations. I am keeping the mapping as it is so this stays a rename only. That apparent inversion needs a separate look. Other call sites beyond these files need the same swap, and so do fully-qualified uses like the one in `CommonWebView`. After that, nothing should reference `c_2`. A test should pin that the Lottie views end up GONE for `true` and VISIBLE, and playing, for `false`.